The tab-building code in MainActivity sizes its index array with a bare "+ 3" for the fixed tabs. That number isn't tied to anything, so it can drift from the app's configured count of fixed tabs. There is also some redundant boolean style to tidy. The goal is clearer code that is easier to maintain, with no change in behaviour.

When the "all_categories_sw" preference is on, MainActivity builds an indexes array of length subset.length + 3. It fills the first three slots with -2, -1 and 0, and the category subset follows. The 3 is really the number of fixed tabs that come before the categories. The app's config already has a value for that, so I'll use AppConfig.fixedTabCount for the array size and keep only one source of truth. I still need to confirm that fixedTabCount equals 3. If it doesn't, the slots written at indexes[0..2] and the offset used when copying the subset would no longer match the array length. A test should check that with the switch on, the array length is subset.length plus the fixed count and the leading sentinels are unchanged.

In the same pass, the dialog helper's "doubleButton == true" becomes a plain boolean test. That has the same meaning and only removes noise. The other files get similar tidy-ups, with no behaviour changes.